When the login screen is rotated or restored while the server/country selection dialog is open, the system rebuilds the dialog without its list of countries. The app then crashes or shows a broken dialog. After a restart or rotation, the app should survive, and the orphaned dialog should quietly go away.

LoginServerSelectDialog receives its countries through a constructor that stores them in mData. When the fragment manager restores it after a configuration change or process restart, it uses the no-argument path. That means mData is null, and onCreateView goes on to inflate the layout and fill the country spinner from nothing. The dialog probably lacks a public no-argument constructor too, which restoration needs. So I add an empty public constructor.

In onCreate, when mData is null, I turn off setShowsDialog and dismiss, so nothing is shown. onCreateView returns null early in that case. I prefer dismissing over saving the countries into arguments. The data is probably not parcelable as-is. The login activity already keeps its counters across rotation, so the caller can show a fresh dialog. A test should restore the fragment without data and check that there is no crash and no dialog stays visible.